Several fragments, including the album list, override lifecycle hooks with unclear one-letter names (d, v, x). Nobody reading them can tell which stage each runs in. That matters here because the ordering carries meaning: the row layout must be set before the base setup, and paging must restart at page 1 whenever the screen returns. Please give these hooks their standard Android lifecycle names without changing behaviour.

AlbumListFragment overrides d(Bundle). That method sets the item layout to class_album_list_item before calling super, then shows content, hides the header and shows the toolbar. It also overrides v(), which resets loadMode to AppState.pageSizeLarge and pageNumber to 1. The javadoc on resetToFirstPage contrasts itself with v(). ApplicationFragment has the same pattern with d and v, and uses x() to clear the shared static bannerHandler. Its comment on that field also names x(). From what they do, these are onActivityCreated, onResume and onDestroy, so I'll rename them to those names.

I'll rename the methods rather than add delegating wrappers. Wrappers would leave two names for one hook. Every override carries @Override, so the declarations in BaseRecyclerFragment and BaseFragment probably need renaming at the same time, and so does every subclass. Any subclass I miss will fail to compile, which helps me find them all. I also need to update the comments and javadoc that mention the old names. A test should confirm three things: resuming leaves pageNumber at 1 with pageSizeLarge, resetToFirstPage still uses AppState.loadMode, and the item layout is already set when the base setup runs.